Settings can't ask the app over the binder whether a search should show Pixel Care, because the app's RPC methods have no form that gRPC's binder transport can serve or call. Each method needs that form so the app's services can be exposed to Settings.

Today `sht` holds a method's type, its full "service/method" name, the two `syc` marshallers and the `sampledToLocalTracing` flag. Nothing turns that into something gRPC understands, so the calls and service definitions built on it have no real method to point at. `syc` is also becoming a `MethodDescriptor.Marshaller<Object>` that streams a message's bytes and parses them back against its default instance. That means `sht` can build a gRPC `MethodDescriptor` once, in its constructor, from fields it already has. Building it there avoids rebuilding it on every call or in each service. I map `type` with `MethodType.valueOf(type.name())`, which assumes our type enum uses the same constant names as gRPC's. Any name gRPC lacks would throw while the method is being built, so the enum needs a look.

The new service-definition helper and the endpoint registry depend on this descriptor. The helper uses the method's `name` field to check that each method belongs to the right service. A test should bind the endpoint the way Settings does, call the search method over a binder channel, and check the answer. The round trip through the marshallers is part of what that test exercises.